Several of the job test classes each carry their own private helper for reading a TextView's text off an activity. The copies have drifted: some take an activity and an id, one also takes a bare TextView. There should be one shared helper that every test uses.

AccountJobsTest, MainJobsTest and LoanJobsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MoneyJobsTest has that plus a text(TextView) overload, which it uses on adapter row views for bankname and banknum. TestSupport already holds shared statics like type and click, and the tests import those statically. So the natural home is TestSupport, next to type. I'll add both overloads there, with the Activity one delegating to the TextView one as MoneyJobsTest does. That way the row-view calls keep working without a separate helper.

Then each test drops its private copy and gains a static import of TestSupport.text. TestSupport needs an android.widget.TextView import. In the test classes, the now-unused Activity and TextView imports probably need a check; MoneyJobsTest still casts to TextView, though. Behaviour shouldn't change. If all four suites compile and pass unchanged, that is enough.